The Wear messaging code that sends to the first connected watch node reads poorly. It uses a raw List for the node result, so each access needs an explicit cast to Node. It also gives the log message a meaningless name. The same pattern shows up in several related classes. The goal is cleaner, typed and consistently named code that sends and logs exactly as it does today.

In MessageSenderTask the runnable connects the client and fetches the connected nodes into an untyped List. It casts each element back to Node whenever it needs the id or display name. If the list is non-empty, it sends the UTF-8 bytes of the message on "/message_path_loading" to the first node. It then logs either a success line that includes the display name or the error string. The cast is noise. Declaring the list as List<Node> lets nodes.get(0).getId() and getDisplayName() read directly. I also rename the vague str to status, which matches VersionCheckTask, where the result string already has that name. I'm keeping the null checks, the empty-list guard, the path string, both log texts and the final disconnect exactly as they are. The change is meant to be behaviour-neutral.

The same cleanup applies in other places. VersionCheckTask gets the typed list and clearer local names. GearBGWearableListenerService has redundant casts on await() that can go. BillingConnectionHelper has a misleading apiClient field name and a roundabout client builder to tidy up. There is no new logic here, so a test mainly needs to pin down that nothing changed. With a stubbed node list, the message should still go to node 0 on the same path, with the same log text on success and on failure. With an empty list, nothing should be sent and the client should still be disconnected.